The PaymentSession class holds its PaymentCore instance in a field called paymentSession. That name reads as if the class refers to itself, which makes code both inside the class and in collaborating classes confusing. We want the field renamed so it clearly names the PaymentCore it holds, with no change in behaviour.

PaymentSession keeps a package-visible field of type PaymentCore, obtained from PaymentCore.getInstance in the setup path. The init path calls isVersionBlocked on it before sendInitRequest. The response path passes it to ResponseSender.sendResult, and the subscription path passes it to SubscriptionStatusHandler.reportSubscriptionStatus. The field is named paymentSession, so a read like paymentFlow.paymentSession.getToken() looks like a session talking to itself rather than to the core. I'm renaming the field to core rather than to paymentCore because it is shorter and unambiguous inside a class that already names the session.

The field has no access modifier, so other classes in the package can reach it. PaymentRequestThread does: it reads getToken and isAirplaneModeOn through paymentFlow and has to be updated with the rename. Other package classes still need a check for references, and the compiler will catch any I miss. Behaviour should not change. A compile plus the existing flow tests, covering the version-blocked and init paths, should pin that down.